The add-to-cart flying-image animation in the seat cook house detail screen never reuses its image views. It grabs a view that is still visible and mid-flight, and it keeps adding new ones to the overlay without recording them. Repeated taps then leak views and jumble animations. Idle views in the pool should be reused, and new ones created only when none are free.

The lookup loop over mAnimViews picks a view whose isShown() is true, which means a view that is currently flying. It also has no break, so it ends up taking the last match rather than the first. When nothing is found, a fresh ImageView is created, sized to 25 dp, and added to mFlAddAnim, but it never goes into mAnimViews. So the pool never grows, every tap allocates a new view, and the comment confirms these views are never removed from the layout.

I'll flip the test so it takes the first view that isn't shown, and break there, and I'll put the newly created view into mAnimViews. This relies on the animation hiding its view when it finishes, which I still need to check in the animation end handling. A test should confirm that successive taps after each animation ends reuse the same view and leave the child count of mFlAddAnim unchanged. It should also confirm that overlapping taps each get their own view.